Each module test suite (malnutrition, cardio and others) carries its own copies of the same setup steps. These are logging in, registering a selected patient, getting a plain activity to host dialogs, and writing a measurement row with hand-built JSON for local data and metadata. The copies have started to drift apart, and each new module test repeats them again. The shared import step also needs a way to ask for measurements with their files as well as without. I want these steps to live in one shared place so each module test stays short, and so fixing a step once fixes it everywhere.

Right now the malnutrition test sets up its patient by calling logIn with CloudLoginActivity and then newPatient with the stub server and NewPatientRegistrationActivity. After that it builds a bare Activity through Robolectric. Its insert helper makes a MeasurementDbRow. It fills localData with a JSON string nesting kind, measurement, metadata with a fixed recorded_on, and the part's values. It fills metadata with local_patient_id_at_creation from settings and the measurement_type, leaves serverData empty, and reads the row back by local id. The cardio test has its own versions of the same things, with a different insert signature that takes the activity and can throw IOException. That makes it a second copy of the same logic.

I'm moving these pieces into the shared Jobs helper. One helper logs in, registers the patient and builds the activity. A generic insert takes any BaseDAO and row type. The local and meta helpers build the two JSON strings, and meta takes an extra string for more members, so a module with added metadata fields can use it too. Here I pass "" for that, so the metadata keeps the same members it has today. Making insert generic over BaseTable, and not tied to MeasurementDbRow, lets each module's own DAO use it. The login and registration activity classes are passed in instead of being fixed, because each module has its own. Once this is done, the Robolectric import in the malnutrition test is no longer used.

importMeasurements gains a withFiles flag. With files it clicks the negative button of the "Select Action" dialog; without them it clicks the positive button, as it does today. Every existing caller has to pass the flag, and the malnutrition import test passes false so it keeps its current behaviour. The cardio test changes the same way.

The MUAC round-trip test should still pin down what it does now: after upload, delete and import, there is one row, it is typed MUAC, and its circumference is 12.5. The JSON from the shared helpers must match what the module's row parsing expects. I should also check that the selected patient is set before meta reads settings, which it is, because the patient is registered first.